The IP filter dialog's submit handler is hard to follow. It reads its spinners through one of several overlapping spinner item classes. The project already has a general name/value item for this, so keeping a separate class for the same job invites mismatched casts between spinners and listeners. It also sends the filter through a one-letter call on the HTTP API holder, which tells a reader nothing about what is sent. I want this handler to read its spinners through the shared name/value item and send through a call whose name says what it does. Behaviour must stay exactly the same.

Right now FilterSubmitListener.onClick builds an AddIpFilter from the dialog. It casts the selected items of modeSpinner, protocolSpinner and appSpinner to SpinnerItem and reads getName. For servername2 it reads getExtra, and it reads the protocol item a second time as appValue2. It then hands the filter to HttpApiHolder.getInstance().a(...) and posts message 4 to the page handler 100 ms later. The name `a` is unclear, and the argument is the only thing on that line that says what the request is. SpinnerItem does the same job as the NameValueItem that RoutingAddDialogListener already uses. NTPPage has a third variant, SpinnerEntry.

I want one item type and one readable API surface, so I am moving every spinner cast here to NameValueItem. The sibling listeners, PortVisibilityListener and PanelLabelListener, get the same cast change, and NTPPage moves off SpinnerEntry too. On the holder, `a` becomes addIpFilter. The matching calls elsewhere move from post, send and fetch to configIpFilter, addDomainToIp, addDomainToDomain, addRoute, addUrl, configSntp and getSntpStatus. A few listeners still import the holder from an api package, and they switch to the net package that this file already uses.

The risk is the casts. If the adapter behind any of these three spinners still holds SpinnerItem objects, onClick throws ClassCastException at the first cast. So I have to check the code that fills modeSpinner, protocolSpinner and appSpinner, probably in IPfilterPage. That code must build NameValueItem instances, and the name and extra must land in the same fields as before. NameValueItem also needs a getExtra accessor that returns what SpinnerItem.getExtra returned. Otherwise servername2 changes silently. PortVisibilityListener parses the trimmed name as an int, so the protocol items' names must stay numeric. Everything after the casts stays as it is, including the validation order, the duplicate-rule check and the delayed message.

A test should open the dialog, choose known entries in each spinner and submit. It should then check that the AddIpFilter reaching the holder carries the same protocol and port values, and the same app name and extra, as before. It should also confirm that the holder receives exactly one addIpFilter call and that message 4 reaches the handler. A build with SpinnerItem and SpinnerEntry deleted would show any caller I missed.